The puzzle game screen no longer fits the rest of the project. Shared settings, fonts, images, the screen manager, the board and the message boxes have all had members renamed, and the subclasses already use the new names, but the base game screen still refers to the old ones. As a result it does not build. Its suspend and restart hooks are also attached to the wrong lifecycle calls, so leaving and returning does not stop and restart the countdown as intended. The screen should build against the current names and pause and resume correctly, with gameplay, layout and timing otherwise unchanged.

The base game screen still speaks the old vocabulary. Settings are read as Config.texts, contentWidth, contentHeight, unit, forceHints, debugMode, showDialogs and topBarImage. Fonts come from Config.textRenderer, numberFont and titleFont. The screen manager is used through ScreenManager.current and setScreen. The board is driven through initialize, onKey, paint and the onPointer methods. The subclasses and the menu screen have already moved on. They use Config.messages, layoutWidth, bottomY, returning and requestedScreenId, board.handleKey, ScreenManager.setSnapshot and setIconsVisible, and Config.menuFont is now a TextRenderer produced by TextRenderer.load(path, width, height). So the base class has to follow, not the other way round.

The first problem is that nothing compiles. The second is the lifecycle. Today startGame is the method that saves the current screen, stops the timer, marks the game suspended and sets a cooldown of 2 * LONG_DELAY. The method named pause is the one that restarts the timer, and only when gameMode != 1, state == 30 and autoSolve is off. Those are really a pause and a resume, so I will rename them to match what they do and what the framework calls. I will not add wrappers that keep the old names alive, because the wrappers would just hide the mismatch. The same thinking applies everywhere else. I will rename the uses to the new names and leave each expression as it is: panel and message-box width still come off 20% and 10% of the layout width, LONG_DELAY stays 10 units of input scale, SHORT_DELAY stays 5, and the highlight and message delays stay at 3.

A few renames need more care than a search-and-replace. The small white font used to be built with TextRenderer.load(path, colour). Since load now takes a path and screen dimensions, the tinted variant has to be loadTinted. The HUD title uses Config.menuFont now that the old titleFont is gone, so its drawTextAt and height need to behave the same on a TextRenderer. The vertical centring of the titled message used contentHeight and now uses Config.bottomY, so I should confirm those give the same value. The idle-gap branch calls owner.onTimeUp, and the owner now names this onHide. I need to check that onHide really covers the same case and is not just similar in name. The comment about the button override also has to mention hasLayout instead of forceHints.

The timerStopped flag is replaced by displayMessage, and only its check in state 30 reads it here. Wherever subclasses set it has to be renamed too. I am also declaring a finished flag, which is probably meant for subclasses, and that still needs a look. The subclasses call showTitledMessage and initButtons, which keep their names here, and they set requestedScreenId. onResume now copies that into currentScreenId, so the screen-id round trip depends on both sides agreeing.

I still have to check Menu.setBounds, TextRenderer.wrapText, Background.hudSprite.paintMenuBox, MenuScreen.paintBackground and the board's render, handlePointer, dragPointer and releasePointer. Each must exist with the same signatures the old calls had. The static initializer still reads Config.inputScale at class load, so it depends on the same ordering as before.

A test should show that pause stores the snapshot, sets suspended and stops the timer. Resume should restart the timer from timeLeft only in state 30, outside mode 1 and without auto-solve. onResume should restart a suspended timer except in mode 1 or under auto-solve. The hint key should set highlightTimer to 3 * Config.inputScale, and LONG_DELAY and SHORT_DELAY should come out as 10 and 5 times the input scale.